The services test class currently covers two journeys: J18 (notifications armed at start and after boot, posted by their services, a tap opening the game) and J19's preference-migration service. The mix makes the class and its header harder to read and means a J19 regression shows up as a failure in the notifications tests. The related suites have the same problem. I want this class to cover J18 only, with its description saying so. The migration behaviour, meaning the start and stop events, the migrated coins and the cleared migration flag, must stay tested with the rest of J19.

Right now ServicesTest's header claims both J18 and J19's migration service. Its last test, migrationRunsAndReportsStartAndStop, does four things. It seeds the earlier version's shared preferences with 70 coins. It subscribes to MigrationDbService.ServiceEvent on the default EventBus. It starts the service through Robolectric and waits for two events. It then checks that the events are Started followed by Stopped, that preferencesManager.isMigrationRequired is false, and that dataSyncManager.coins is 70. Every other test in the class is about notifications, alarms and the boot receiver. ManagersTest has a matching migration case built on MigrationHelperFactory, and the adapter suites also bundle several screens into one class. So the wider job is to regroup tests by journey and screen.

For this file I take the migration test out and narrow the header to J18. That makes several imports dead: Context, EventBus, Subscribe and assertFalse were used only by that test. I keep Robolectric, runBlocking, assertEquals and assertTrue, since the remaining tests probably still use them; I'll confirm at compile time. The await helper probably stays for the same reason, but it needs a look. I could leave the test where it is and only edit the header, but then the class would still fail for J19 reasons. That is exactly what the split is meant to prevent.

The risk is losing coverage rather than relocating it. Wherever J19's tests end up, they should keep the same checks. The events must arrive in exactly the order Started, Stopped, not just as two events. The seeded coins must survive the migration. isMigrationRequired must be true before the migration and false after it. The helper-level check from ManagersTest, where migrate() returns true, should travel along with them. I also need to watch that the EventBus subscriber is still unregistered in the new location, so it can't leak into other tests.